Several video tests need the Robolectric media retriever to report a video's duration, size and sometimes rotation, because Robolectric's retriever reads no file. Each test registers these values itself with a run of near-identical shadow calls. That is noisy and easy to get subtly wrong. The shared test-video helper should offer one way to describe a video at a path, and the tests should use it.

Today the test-video helper only writes and reads small H.264 MP4s with jcodec. Everything about how Android's MediaMetadataRetriever sees those files is set up in each test. The crop-fragment test turns the path into a DataSource and calls ShadowMediaMetadataRetriever.addMetadata four times, for duration, width, height and rotation. It does this again for the result file with 160×120 and 14500. The cartoon-result test repeats the same pattern with 2000 ms. The pattern is copied, and the key names and string conversions are repeated each time.

I'll add a function to the helper that takes a path and a duration in milliseconds. Width and height default to 160 and 120, which is what the helper writes and what the result checks register. It turns the ints into strings and registers each key. Rotation is nullable and only registered when given, because the result checks never set it. Passing "0" there would add metadata the tests don't need today. The crop test keeps its own DataSource for the addScaledFrame calls, since frames aren't part of this. It passes 1280×720 for rotated cases. The cartoon test can drop its retriever, shadow and DataSource imports. The tests should behave exactly as before: the same metadata, with the save flow still reading those values.